Query criteria in CustomGroupUtil and several related admin, filter and authentication classes pass bare integers such as 8 and 0 as comparison operators. Readers can't tell which comparison is meant. Replace them with the named operator constants so intent is clear and mistakes are easier to catch.

In getResourcesDomainList, the Criteria on Resource.RESOURCE_ID is built with the resourceIds array and the literal 8. That is the IN comparison, since a list of ids goes in and rows for each id come out. The code then tallies DOMAIN_NETBIOS_NAME counts per domain. The same pattern runs through the filter and user-handler classes: 0 for equality and 8 for membership, sometimes with a trailing case-sensitivity flag. I'll swap the literal for QueryConstants.IN and add the import. I'm not adding a local constant or a helper because the query library already exposes these names, and every caller should use the same vocabulary.

Behaviour must stay exactly the same. QueryConstants.IN has to equal 8 and EQUAL has to equal 0, and I'll confirm both before touching the other call sites. The counting logic and the containsKey/increment handling stay as they are. A test should pass a few resource ids across two domains and check that the returned map counts are unchanged.